When the splash screen cannot reach the backend, it shows "网络错误，请重试" for a few seconds and then just sits there. The user cannot retry and has to kill and relaunch the app. The message should stay visible with a retry action. Tapping retry once the backend is reachable should carry on into the normal startup flow. This needs test coverage.

Right now SplashScreen schedules getInformation on a Timer after 1800 ms. Its error listener builds a SnackBar with a fixed duration of 5000 and no action, so once it fades there is no way to try again. I'll make the snackbar permanent, add a "重试" action message, and set an OnMessageClickListener that calls getInformation again. Re-running the same request path keeps the success handling in one place, so I don't need to restart the activity or add a second fetch routine. I'll also make the Timer final and cancel it inside the task, so its thread doesn't linger after the single run.

In SplashScreenTest, I'll rename the unreachable-backend test. Before stopping the backend, it should capture the base URI. It should then assert the error text and that nothing was started. Next it restarts BackendServer on the same port, clicks "重试", and waits for a next-started activity, which should be GuideActivity. Reusing the port matters, because the app's configured base URI points at it. I'll also assert in the success test that base_uri starts with "https://".